IFA (PPN code) barcodes are not decoded into the fields we need. A pharmacy pack scan, whether it comes wrapped in the ISO/IEC 15434 format 06 envelope or as bare GS-separated data, should yield the product number (PPN or GTIN), lot, expiry or manufacturing date and serial as tokens, in scan order. The converted output should give readable dates. This matters because IFA is the coding used on pharmaceutical packs in Germany, and today those scans give nothing useful.

The parsing tests cover formats like ICCBBA with real scans and assert the token strings and the converted output. Nothing pins IFA behaviour. The IFA parser itself needs a data identifier table and a tokenizer that turn a scan into tokens with the right identifier, tag, type and date format. I want tests in this file that fix that behaviour from end to end.

IFA elements are variable-length values, each led by a data identifier and ended by GS or the end of the data. So I split on GS and match each element's prefix against the table, rather than using fixed lengths or positional reads. The table is a Hashtable, so iteration order is arbitrary. First-match only works because no identifier in it is a prefix of another: 16D begins with "1" but not "1T", and D does not begin 16D. Anyone who extends the table has to keep that property. Edge cases are an element with no known identifier, which is logged and dropped, and an envelope that may or may not be there. For the envelope I strip the "[)>" RS "06" GS header and the RS EOT trailer only when they are present.

The first test builds a full format 06 scan using RS and EOT, which I import from Scans. It asserts four tokens in scan order: 9N as di/PPN, 1T lot, D expiry as YYMMDD and S serial. It also checks that convertersToString("IFA", 3, true, …) gives tab-separated values with the date shown as 26-12-31. The second test uses "UDI_IFA" with no envelope and pins 8P as GTIN, 16D as a YYYYMMDD manufacturing date, and a short lot. Both names should probably route to this parser, and that routing still needs a look.